The bubble menu's click-listener type and its item type are changing. The relay that forwards action menu clicks to the list view still uses the old listener type, so it no longer fits the menu. Each tap should still reach onActionMenuItemClick with its three arguments unchanged.

ActionMenuItemRelay implements BubbleMenu.MenuItemClickListener. It holds a ZzMgrMultipleBizListView and forwards each click, with all three arguments, to the view's onActionMenuItemClick. Its static create() also returns that listener type. The menus themselves are built by filling an item list and a listener list in parallel, so the listener at index i handles item i, and the item list is handed to registerMenu. The menu's listener and item types are probably being replaced. A relay typed against the old interface then no longer matches the lists or what registerMenu expects.

I could wrap the old interface in an adapter. But the listener lists are typed directly, and the lambdas taking (position, item, holder) have to fit the same interface. So I switch the relay's implemented interface and the return type of create() instead. The same switch is needed in BubbleMenuRelay, FieldMenuItemRelay, FilterMenuItemRelay, and in the listener lists and item construction in ZzMainTabMgrActivity and ZzMgrMultipleBizListView. I still need to confirm that the new interface's callback takes the same three parameters, so the forwarding body can stay as it is. A test should check that tapping item i runs listener i, and that each relay passes its arguments through unchanged. For FilterMenuItemRelay, it should also check that the relay passes its own filter.